TradeInDetailsFragment no longer compiles against the reworked settings and network-error APIs. It reads the vAuto-user flag as a property where it now has to be called, and it passes a parameter name to showNetworkError that the error helper does not accept. It should build again and behave as before.

Right now onViewCreated reads settings.isVAutoUser as a property to decide whether to wire the vAuto button. In the error branch of the trade-in call it calls requireContext().showNetworkError with networkErrorCode = status.errorCode plus requestUrl. The settings class and the network error types have been reshaped around it. RetrofitStatus exposes errorCode and requestUrl, and isVAutoUser has to be invoked as a function here. The showNetworkError helper probably names its parameter errorCode now. I still need to confirm that in its definition.

The smallest fix is to match those signatures: call isVAutoUser() and rename the named argument to errorCode. Wrapping or aliasing the old names would only keep dead spellings alive. The button-visibility rule for vAuto users with a non-empty first id and the message taken from the first response error stay as they are. I should check the other callers of showNetworkError and isVAutoUser for the same break. A compile of this module plus a check that a failed call still shows the server message and code is enough.